When an unsaved playlist is expanded, the audio service is notified with the old, pre-expansion list rather than the expanded one, so playback works from stale contents. Also, when loading a playlist fails, the manager's status never reports an error, so nothing downstream can react to the failure.

In the expansion branch, once expandedUnsavedList is non-null the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded(listLoaded). The comment there says this is deliberate, since the expanded list only becomes the loaded playlist afterwards. But that leaves the service holding the list from before expansion while the manager moves on to the expanded one. I'll pass expandedUnsavedList instead and rewrite the comment. Waiting until listLoaded is reassigned and then passing that would also work, but passing the expanded list directly is the smaller change. The later null check on expandedUnsavedList was already redundant, since this branch is only entered when expandedUnsavedList is non-null, but it does no harm, so I'll leave it.

In the loading branch, the status changes only on success, to FRESH followed by onPlaylistLoaded. If the loader fails, the status stays wherever it was. I'll add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I still need to confirm that this status value exists and that callers handle it. A test should check two things: that onPlaylistExpanded receives the expanded list, and that a failing loader leaves the status at ERROR_LOADING.